In BaseNdData, the static helpers parseBoolean and parseDate keep their results in local variables with terse names, `bool` and `l`. The `l` is easy to misread as the digit one. Rename them so the code reads clearly, and keep behaviour exactly the same.

parseBoolean starts a local `bool` at false. It sets it to true when src equals "1" or when the lowercased src equals "true". A null src throws inside the try and lands in the catch, which logs under TAG. The method then returns the local. parseDate starts a local `l` at 0. For a non-empty src it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", stores the parsed epoch millis when the parse is non-null, logs on ParseException, and returns the value. The only problem is readability. `bool` just restates the type, and `l` looks like 1 in many fonts.

I'll rename them to `result` and `time`, which say what each holds. I could also tidy things like the double sdf.parse call or the catch-all Exception. I'm leaving those alone because that would change behaviour, and this rename should carry none. Both variables are method-local, so no callers need to change. Existing tests should pass unchanged. Null, "TRUE", "1", malformed dates and empty strings all still give the same results.